The news detail screen shows its own error view when loading an article fails, so it looks and behaves differently from the error screen used on the home screen. Failed loads should show the same shared error state as home, and tapping retry should still refetch the article.

Right now NewsDetailContent imports NewsErrorView from the errors package. It renders that view in the else branch, which is taken when it isn't showing the article in the web view. That view takes a trailing lambda as its retry action. The lambda launches the refetch in newsViewModel.viewModelScope, so the fetch continues even if this content leaves composition. The home screen already has ErrorState in app.home, and using one shared component keeps failures looking the same on both screens.

The smallest fix is to swap the import and the call site. I keep the retry lambda and its viewModelScope launch exactly as they are. I still need to confirm that ErrorState's last parameter is a no-arg retry callback, so the trailing lambda binds to it. I also need to check whether it needs any other arguments, such as a message. After the swap, NewsErrorView is probably unused elsewhere and could be removed, but that needs a look first. A test should check that the error branch shows ErrorState and that tapping retry triggers the slug fetch again.